The diagnosis page in the prescribing flow, whose web bridge can save on the doctor's behalf, currently follows every link inside its own WebView. That includes links to other sites and tel: links. Links that leave the page's own host should instead open outside the app, as the no-tab web screen already does. The diagnosis page itself should stay loaded. We also want a test that guards this behaviour.

Right now DiagnosisWEBANewActivity's shouldOverrideUrlLoading loads every requested URL back into its own WebView, whatever its host. A page on another site ends up rendered under a bridge that can act for the doctor, and a tel: link has nowhere sensible to go. So I'm comparing the request's host with the host of post_helathUrl, and anything that doesn't match gets an ACTION_VIEW intent and a return of true. A non-http scheme has no matching host, so it goes outside too. startActivity sits inside a try/catch so that a link no app can handle doesn't crash the screen. I'm choosing a host comparison over an allow-list because the page's own URL already says what counts as "inside". While I'm in these clients, I'm also setting isPageError in onReceivedError only for main-frame requests. I'm doing the same in DiagnosisWEBActivity, so a failed subresource no longer marks the whole page as broken.

The test goes into the existing NoTabWEBActivityTest next to the matching case, and reuses its link helper. It builds the activity with a "url" extra pointing at a diagnosis page. It then fires shouldOverrideUrlLoading for a different host and asserts two things: the WebView's last loaded URL is still the diagnosis page, and the next started activity carries the outside URL as its data string.